When the same account signs in to chat on another device, this app never finds out. The home screen already knows how to warn the user and log out when it is opened with the "logged in elsewhere" signal. But nothing in the app raises that signal when the IM connection drops for that reason. The user stays on a dead chat session with no explanation. The app should send the user to the home screen's conflict warning whenever the IM reports a login on another device.

Right now `initIM` sets up EaseUI, installs a user profile provider and adds a message listener that forwards cmd messages to `handleCmdMessages`. It never listens to the connection state. The home screen probably handles an intent carrying the conflict extra (the test used to call `onNewIntent` by hand with "conflict" set to true). Nothing in the app produces that intent. The fix belongs where the IM client is set up, so I'll register an `EMConnectionListener` on `EMClient.getInstance()` in `initIM`. I could post an event through the event bus this class already uses. But the home screen may not be alive, and starting `MainActivity` directly works either way. It also reuses the path the home screen already has for the warning and logout.

`onConnected` needs nothing. `onDisconnected` should act only when the error code is `EMError.USER_LOGIN_ANOTHER_DEVICE`, because ordinary network drops must not log anyone out. The context passed in is probably the application context, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. `context` must become final so the anonymous listener can capture it. The extra key should come from `IMParams.ConnectionError.CONFLICT`, which I expect to be the "conflict" string the home screen reads, but I should check that. The callback may run off the main thread, and startActivity from there is probably fine. The test should report the disconnect through the IM client. It should then check that the next started activity is the home screen with the conflict extra, and that the dialog's OK logs out.